After the app's process is killed in the background and later restored, fragments come back holding the saved fragment id from the old process. A fresh process starts its id counter over, so a restored fragment's saved id can match an id that a newly created fragment already took in this process. Two unrelated fragments then share one config-persistent component and its state. A saved id should be reused only when the fragment is recreated in the same process, such as after a configuration change. Otherwise the fragment should get a fresh id.

Right now onCreate takes the fragment id from savedInstanceState whenever there is one. Only when there is no bundle does it take the next value from FRAGMENT_ID_COUNTER, an AtomicLong starting at 0. The id keys componentCache, a static HashMap. That works for rotation, because the cache and the counter are still alive. After process death, though, the counter restarts at 0 and the cache is empty, while the restored bundles still carry the old ids. A restored fragment with saved id 0 and a new fragment that just got 0 from the counter would both call getOrPut with the same key and share one ConfigPersistentComponent.

I need to tell whether a bundle came from this process. I'll create a random UUID once per process as a companion-level value, write it into the bundle in onSaveInstanceState next to the id, and reuse the saved id only when the stored token equals the current one. Otherwise, and also when there is no bundle at all, a fresh id comes from the counter. I prefer this to seeding the counter with something like the current time, because that only makes clashes less likely. With a token, a bundle from an old process can never match. Bundles saved before this change have no token, so getString returns null and they get a fresh id, which is correct.

A test should save a fragment's state and recreate it in the same process, then check that it gets the same id and the same component. It should also recreate from a bundle whose token doesn't match, or that has none, and check that the fragment gets a new id and does not collide with ids the counter has already handed out.